SuperTextView is styled through opaque method names: `Y` and `k` set the corner radius, and `rc` and `al` set the solid background. Call sites across the app, including `showTextView` in ScaleImageFrameLayout, are hard to read and maintain. They should use clear, consistently named corner and solid-fill calls.

In `showTextView` the new SuperTextView gets its corner radius from `horizontalPaddingPx` through a call named `Y`. Its white background comes from a call named `rc`. Other call sites use different short names for the same things: `k` for the corner and `al` for the solid. Nothing in the names says what they do, and the same operation has two spellings. I want every caller on the readable `setCorner` and `setSolid` names instead. Keeping the cryptic names, or adding comments at each call, would leave the inconsistency in place.

The arguments stay exactly as they are: the same pixel value for the corner and the same white colour. Behaviour should not change. Other call sites need the same treatment, such as ActiveCardActivity, MyLearningFragment, the Booster activities, including the `Color.TRANSPARENT` case, and another `showTextView`. I should still check that no caller is left on the old names. A test would be a compile check plus a look at one rendered card to confirm it is still rounded and white.